The violation record screen fires a violation-inquiry request and ignores what happens to it. If the screen is closed before the reply comes back, the reply can still arrive and use a host that is gone. If the request fails, the user hears nothing. Stale replies should be dropped, and failures should be reported to the user.

Today, ViolationRecordFragment subscribes to submitIllegalInquiry with an Observer whose onSubscribe and onError are both empty. The Disposable it receives is thrown away, so nothing stops the reply after the fragment is destroyed. The onNext/onComplete handlers need the host to act on the result. A failed call is swallowed silently. I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after calling super, guarding against null because the request may never have started. A CompositeDisposable would be more general, but this screen has only this one call. I also want to match ReserveDetectFragment, which gets the same treatment. In onError I will show the failure through ToastUtils.showError(getContext(), e).

Edge cases: the field only holds the latest request. If the click fires twice, the earlier Disposable is overwritten and is never disposed. That probably needs a look. getContext() can be null if onError runs after detach, so I need to check that showError tolerates a null context. A test should check two things. First, destroying the fragment with a request pending disposes it, so no handler runs. Second, a failing request shows an error toast.